When saving a new or edited vehicle fails, for example because the backend refuses a nickname the driver already uses (a 409), the driver is sent back to a form that has lost part of what they entered. The connectors they ticked and the photo they picked are gone, so after fixing the nickname they must redo both, or may save a vehicle without them by accident. A refused save should leave the form as it was, so the driver can correct the problem and save again. The saved vehicle should then carry the connectors and photo chosen before the refusal.

The form state for the vehicle register screen lives in activity-scoped view models: the chosen connectors, the picked photo and the rest of what the screen and its connectors sub-screen share. In `MyVehicleRegisterFragment`, the save handler passes the form values to the view model, including `myVehicleViewModel.toRequestConnectors(connectorsValue)` and the notification switch. Right after that call it runs `requireActivity().viewModelStore.clear()`, with a comment saying the state should be dropped once submitted. That clear runs whether or not the backend accepts the vehicle.

That is the cause. When the backend returns a conflict, the error dialog appears, the driver taps back, and the view models holding the connectors and the photo have already been cleared. The text field still shows the nickname because the view owns it, but opening the connectors again shows nothing checked, and the photo sheet no longer offers to remove a photo. Clearing before the response arrives also looks fragile for another reason: if the request depends on anything scoped to those view models, tearing them down mid-request is risky. I want to look at how the registration call is launched before relying on that.

The fragment already has the right point for this. The `registrationResult` observer uses `getContentIfNotHandled` and pops the back stack when there is content, and that happens after a successful save. I'll move the clear there, just before `popBackStack()`, and remove it from the submit path. The state is then dropped only once the vehicle is stored, which was the comment's intent. I'm choosing this over rebuilding the form state after an error. Rebuilding would mean copying connectors and photo somewhere that survives the clear, which duplicates state the view models already hold. I should confirm that `registrationResult` is only posted on success and not also on failure. If it fired on failure, the form would pop and clear on a 409 anyway.

There are edge cases. The existing test checks that a new vehicle opened after an edit starts with no photo. That depends on the store being cleared at some point before the next form opens, and clearing on successful save or after back navigation still has to cover it. I should check the back-navigation path separately, since nothing in this move changes it. A refused save followed by a second successful save must store the new nickname together with the earlier connector and photo, and must then clear as before.

For the test, I'll add a case that starts a new vehicle under the nickname of the driver's existing "Blue hatch" and picks a photo. It checks "Type 2 with cable" in the connectors, applies, saves, and dismisses the error dialog through its back button. It then renames the vehicle to "Green van", reopens the connectors, and asserts that row 1 is still checked. After Apply it asserts that the form still holds a photo, then saves. It should end on the vehicle list. The second car from `GET v1/car` should have the nickname "Green van", one connector, and a non-null `profileImageUrl`.

The photo-sheet check and the gallery pick are already written inline in the existing j19 test. The new test needs both, so I'll pull them into two private helpers: one that opens the photo sheet, reads whether the remove button is visible, and dismisses the sheet, and one that sends a blue 16×16 PNG through the shadowed activity result. I'll switch the existing test over to them so the steps live in one place and its assertions keep their meaning.